The local video test carries its own private helper that walks a dialog's view tree and collects text, just to check that the "-10008" error shows. Other tests repeat similar view-walking and touch code. The test helpers should be shared, so each test stays short and the checks stay consistent.

In LocalVideoActivityTest, a private static texts method recursively joins the text of every TextView under a view into one string. The missing-recording check then asks whether that string contains "-10008". The shared App test helper class already walks view trees; press now relies on a tap helper that searches the decor view for a button by text. So this private copy duplicates work that belongs in App, and any fix to it would have to be made in more than one place.

I want to drop texts and call an App.shows(view, text) helper that answers whether the text appears anywhere under the view. That helper probably still needs to be written in App, next to tap. It has to keep the same behaviour: it looks at every TextView, descends through ViewGroups, and matches substrings so that "-10008" is found inside a longer message. The test still checks that the dialog is showing and that the seekbar max is 100. The import of TextView may become unused and should get a look.